The section adapters behind the media grids are hard to read and maintain. In the online share adapter, the section container, content row, date label and each grid cell sit in one-letter locals (v, s, t, vg). Every fetch from activity.mediaItems carries a cast to MediaItem that looks redundant. The sibling adapters reach their data through activity fields whose names say nothing about what they hold. I want names that say what each thing is, and the same vocabulary (sections, mediaItems) in every adapter. Behaviour must not change: same cells, thumbnails, check state, durations and header text.

In getView, the online share adapter looks up three views from the recycled convertView and stores them as v, s and t. These are the section container (R.id.vSection), the content row (R.id.vContent) and the date label (R.id.datataken). For a content row (item.type == 0), it walks the three columns, fetching each cell into vg with s.getChildAt(index). A cell past the section's end becomes INVISIBLE. Any other cell gets a square thumbnail, a check icon, an optional duration and a click listener. For a header row, it parses the first item's index out of item.data and writes a formatted time into t. The logic is fine, but it is hard to follow. Elsewhere s is easy to mistake for a section, and vg tells nothing about its role. The related adapters already use names like vSection, vContent and column.

I will rename v, s, t and vg to vSection, vContent, dateView and column, so that this adapter reads like its siblings. I keep vSection and vContent because those are the layout ids. dateView is better than t because that label only ever shows the header's time.

The second problem is the repeated (MediaItem) cast around activity.mediaItems.get(i) and get(index). The other adapters are moving onto the same activity.mediaItems and sections names in place of sentNames, sentItems, images and videos. Probably the element type there is already MediaItem, which would make the casts pure noise. That still needs a look at the field's declaration before I drop them, because without a typed list the code stops compiling. The cast to Video before getDuration2() is different. It narrows past MediaItem and has to stay. Only the getType() check guards it, and the existing comment already covers what happens if that check is wrong.

I could go further and reuse the local mediaItem in the ThumbnailLoadTask and ImageLoadTask calls, instead of fetching activity.mediaItems.get(i) again each time. That would be tidier, but it mixes a small refactor into what I want to be a rename and cast cleanup. The repeated lookups return the same element, so I leave them, only without the casts. I also leave the header's use of getDuration() with formatTimeLabel untouched. Whatever that value means, changing what the header shows is outside this task.

The edge cases are the ones the code already handles, and nothing about them should move. The column index (i - section.width) % 3 stays as is. The loop still runs from start to start + 2, and cells where i > end still go INVISIBLE rather than GONE so the others keep their width. The check icon is still set on every bind. The header still parses item.data with Integer.valueOf. None of this depends on the local names, so the risk is a missed rename, which the compiler catches, or a removed cast that the list's type doesn't support, which it also catches.

Alongside this, the offline share adapter and the media section adapter need the matching field renames on the activity side, and the local media adapter needs the same cleanup of redundant casts. The activities that own sections and mediaItems have to expose those names, so the adapters and activities change together. A test should pin down the bound output for a small section. For example, with a section of four items, the second row should show one visible cell and two invisible ones. It should also check that check-state backgrounds follow selectedItems, that the duration shows only for non-type-1 items, and that the header binds text for the section's first item. The results should be identical before and after.